The settings screen and the main activity carry Java-style leftovers that make the Kotlin harder to read. Each overridden method is marked both with a Java `@Override` annotation and with Kotlin's `override` modifier. Several plain Boolean checks are written as `== true` or `== false`, which invites lint warnings and makes readers wonder whether the value can be null. The code should read as idiomatic Kotlin, with behaviour exactly as it is today: service start, restart, close-on-start and theme switching all unchanged.

In SettingsFragment, `onCreatePreferences`, `onPause`, `onResume`, `onViewCreated` and `onSharedPreferenceChanged` each carry an `@Override` annotation on top of the `override` modifier. The modifier alone is what Kotlin checks, so the annotation adds nothing. In `onSharedPreferenceChanged`, `serviceRunning` and `closeOnStart` are compared with `== true`. That form only means something if the value is nullable. `closeOnStart` comes from `preferences.getBoolean("start_and_close", false)`. `serviceRunning` is probably read the same way, but I should confirm its declaration. If either were a `Boolean?`, the bare `if` would not compile, and the compiler would catch it rather than the behaviour changing quietly.

I am removing the annotations and writing the conditions as `if (serviceRunning)` and `if (closeOnStart)`. I am not adding explicit null handling or a default, because the values already look non-null and the point is to say so plainly. The branches keep the same meaning. `serviceRunning` still decides between starting the service and, for "power_connected_only" and "brightness", calling `restartService()`. `closeOnStart` still leads to finishing the activity, with an early return when there is no activity.

MainActivity needs the same treatment. `onBackPressed` has a redundant `@Override`. In the uiMode `when`, `darkTheme == false` becomes `!darkTheme` and `darkTheme == true` becomes `darkTheme`. Those are equivalent only if `darkTheme` is non-null. The comment there says a missing value counts as "dark", which suggests it is already defaulted, but I should check where it is assigned. This is a pure refactor with no new behaviour to test. Any existing checks should still pass: toggling "start_service" starts or stops the service, "start_and_close" finishes the activity, and the theme follows night mode.